The background jobs, including the hello-reaction job, refer to the job queue's retry result, the Otto event bus and Retrofit's call type through short, unclear names. That makes the code hard to read and hard to build against the published libraries. The jobs should use the libraries' real types, and their retry and cancel behaviour must stay exactly the same.

Right now HelloReactionJob types its injected bus field as d_2 and takes its network call type from package l. Its retry override, a(Throwable, int, int), returns k_2. When shouldRetry(cause) is true it returns k_2.a(runCount, 1000L), and otherwise it returns k_2.b. Reading it, those mean exponential backoff from a 1000 ms base and cancel, but nothing in the names says so. I'll import com.path.android.jobqueue.RetryConstraint, com.squareup.otto.Bus and retrofit2.Call. Then I'll return RetryConstraint.createExponentialBackoff(runCount, 1000L) or RetryConstraint.CANCEL. The ternary and its condition stay exactly as they are. I'm not renaming the override itself or calls like helloRepository.a, because the override has to keep matching BaseJob. Whether BaseJob's declared return type lines up with RetryConstraint still needs a look.

The same swap applies to SpeakersByIdsJob, MenusGetJob, AccessTokenGetJob, SponsorsGetJob and VerifyEmailJob2. In AccessTokenGetJob, SponsorsGetJob and VerifyEmailJob2, createParams also needs Params in place of i_2. In MenusGetJob, onRun also needs Call and Response in place of c_2 and y. A test should pin down two cases. When shouldRetry is true, the job returns exponential backoff with the 1000 ms base. When it is false, the job returns CANCEL. It should also check that register still injects the Bus.